The thumb-up message loader no longer matches its listener. The `ThumbUpListener` callbacks are now `onDataLoaded`, `onError` and `onNoMoreData`, and the fragment that shows thumb-up messages is `ThumbUpMessageFragment`. This loader still uses the old callback names and the old fragment name, so it does not compile. It should build again, and report loaded pages, failures and the end of the list the same way it did before.

`ThumbUpLoader` pages through thumb-up messages. On a network error it calls `NetworkUtils.notifyNetworkError` and then `listener.onFailure("获取数据失败")`. When the response's "end" value is 0 it calls `listener.onEnd()`. It then parses "data" and calls either `listener.onLoaded(beans)` or `listener.onFailure("")`. It also tags its log output with `ThumbUpFragment.class`. The listener interface now declares `onDataLoaded`, `onError` and `onNoMoreData`, so the old calls no longer resolve. The log tag has to point at `ThumbUpMessageFragment`, which means adding an import from `cn.qualelor.cartoon.ui.message`.

I will keep this a straight rename of each call, with no change in behaviour. The error text passes through unchanged. An empty string still means "don't show a message", as the interface comment says. The "end == 0" check still fires before the page's data is delivered, and the loader still sets `start` from that same value, so the order of callbacks stays the same. The interface also declares `onLoadError` and `onRefreshFailed`. I leave those alone here, but whoever implements the listener will probably have to provide them. A test should check that a response with end 0 leads to `onNoMoreData` and then `onDataLoaded`, and that a parse failure leads to `onError("")`.